After a seller ships an order from the sell-order manager, returning to the order list should show that order in the 待收货 (awaiting receipt) state. Today the shipping test stops at the server record. It never checks that the list refreshes, so a stale list could pass unnoticed.

The test already checks the server side of shipping: state 3, courier 顺丰速运, waybill SF1234567890, and a grey photo stored under expressimage. What it never checks is what the seller sees afterwards. The list screen, `orders`, is still there underneath the shipping screen. If it does not reload when it comes back to the foreground, the row keeps its old state label, and nothing in the test would notice. I want to pin that down, because that list is how the seller confirms the shipment went through.

Robolectric does not return to the underlying activity by itself. Rather than driving a full finish-and-return through the controller, I call `callActivityOnResume` on `orders` through the instrumentation from InstrumentationRegistry, which needs a new import. Then I `settle()` so the pending fetch completes. Last, I read the texts of `shop_sell_service_order_manager_list` and assert that they contain "待收货\nYM2023000602", with `shown` passed as the failure message so a failing run shows what the list actually held.